On the SMS template screen, users are asked for one image, the signature certificate (power of attorney). Nothing on the screen responds. Tapping the add cell opens no picker, and tapping a picked image shows no preview. The back arrow, the top-right link to the power-of-attorney template and the submit button do nothing either. The email-export callback also needs fixing. Users should be able to pick and preview one image, reduced in size before upload. They should be able to go back, request the template by email, and submit once the form is valid.

Right now `initView` builds the `GridImageAdapter`, sets `selectMax` to 1 so only the single certificate image can be picked, and adds the grid spacing and the adapter to `rcv_images`. That is all. The adapter shows an add cell and image cells, but it only does something through its `OnItemClickListener`, and none is set. So both kinds of taps are dropped. The title-bar views `iv_back` and `tv_right` and the `tv_submit` button have no click handlers either. `showEmailDialog` and the submit path exist in the class, but nothing on screen reaches them.

The new `CreateTemplateActivity` and `PublishSupplyActivity` already have the picker setup this screen needs. I'll use the same pattern here instead of inventing another. `openPicture` opens the gallery limited to images. It uses `setMaxSelectNum(1)` to match `selectMax`, the shared `GlideEngine`, and a `CompressFileEngine` that runs Luban with `ignoreBy(500)`. It passes `mImageAdapter.data` as the already-selected items, so opening the picker again updates the current pick rather than adding a second one. It calls `forResult(188)`. That request code must match whatever the existing result handling checks, and I still need to confirm this. `onItemClick` opens PictureSelector's preview at the tapped position over a copy of the adapter data.

I considered pulling this into a shared helper, since three screens now repeat it. But PublishSupplyActivity sets a different max count, so I'll keep it inline to match the other two for now.

Compression has two outcomes. On error, the callback gets the source with a null compressed path, which should make the selector fall back to the original file. On success it dereferences `compressFile` with `!!`, the same as the sibling screens. The call uses `call?` in one branch and `call!!` in the other. I'll keep that matching the other screens rather than change behaviour here. Preview gets `ArrayList(mImageAdapter.data)` so the preview screen can't change the adapter's list.

For the title bar, `iv_back` calls `finish()`. `tv_right` gets the text 委托书模板 and opens `showEmailDialog()`. `tv_submit` calls `updatePic()` only when `validate()` passes, so an empty or invalid form never starts an upload. That also needs the `View`, `SelectMimeType`, `CompressFileEngine`, `GlideEngine`, Luban and `File` imports.

In `showEmailDialog`, the export callback is set with `setExportEmail { … }`. `TemplateExportDialog` probably exposes a Kotlin function-typed property `exportEmail`. Kotlin callers can't call the generated setter by name, so I'll assign it as a property instead: `exportEmail = { … }`. The body stays the same: it calls `mPresenter?.delegateTemplateMail(it)` and then dismisses the dialog.

A test should check several things. Tapping the add cell opens an image-only gallery that allows one pick. After one image is picked, the add cell goes away, since `selectMax` is 1. Tapping the image opens preview at that position. Back finishes the activity. `tv_right` reads 委托书模板 and shows the export dialog, and confirming an email calls `delegateTemplateMail` with that address and then dismisses. Submit does nothing past validation when `validate()` is false, and calls `updatePic()` when it is true. It is also worth checking that a failed compression still leaves the original image selected.